In the visitor info screen, the code that builds the small circular colour-swatch bitmaps clears each bitmap's background with the raw hex literal 0xffffffff. That is harder to read than it needs to be. The intent, a white background, should be obvious at a glance, with no change to how anything renders.

The activity makes 100×100 ARGB_8888 bitmaps in two places. Both erase the bitmap to 0xffffffff and then draw a circle of the parsed colour onto a Canvas. Anyone reading it has to decode the literal to see it means opaque white. The comments above each spot already say "white", so the code should say the same thing. Color is already used in this file (Color.parseColor), so Color.WHITE needs no new import. It is the same value as 0xffffffff, so the drawn pixels do not change.

I'm changing both call sites together so they stay consistent. I'm using the framework constant rather than a local one, because the platform already names this colour. Nothing else depends on the literal. Behaviour is identical, so any test would just check that the background pixel (for example a corner outside the circle) is still opaque white.